The ad view class stores its current ad configuration in a field whose name is misspelled ("Configration"). The typo makes the code harder to search and read, and it does not match the class and getter it refers to. The field should be named correctly everywhere it is used in the view, and its behaviour should not change.

TinyAdView keeps the configuration it gets from mAdManager.getAdConfiguration() in a private field called mAdConfigration. It uses that field in four places. startAd assigns it and passes its getVastAd() to mVastPlayer. The teardown path sets it to null along with mVastPlayer. onPrepared reads getPlacementInfo().isSoundEnabled() from it to decide between unmute() and mute(). Everything around it is spelled correctly (TinyAdConfiguration, getAdConfiguration), so the field stands out and makes grepping for "Configuration" miss it. I'm renaming it to mAdConfiguration in the declaration and at every one of those uses, and changing nothing else.

The field is private, so the compiler will catch any use I miss inside this class. Reflection or tooling that refers to it by name probably doesn't exist, but I should search for the old spelling across the project to confirm. The change is behaviour-neutral, so existing tests should pass unchanged. At most, a test should confirm that onPrepared still mutes or unmutes according to the placement's sound setting.